The spend-campaign loader for the rewards store is hard to read and maintain, and may not even compile as written. It refers to the local query, the io scheduler, the list mapping, the item mapper and the local/remote combine step through short, unclear type and method names instead of the real SQLDelight and RxJava APIs. It also reads the constants payload through a field name that may no longer match the success state. I want the loader written against the standard library APIs with clear names, and its behaviour unchanged: in progress while constants load, then local rewards preferred over remote ones.

Today the function in SpendCampaignLoader switches on the constants state. A loading state produces Observable.just of InProgressResult. A success state reads the custom attributes, parses a campaign id and builds two streams. The local stream asks queryRepository.queries.getByCampaign for a query typed as e.m.a.c, takes an io scheduler typed as x1.a.o, wraps both through QueryObservables.asObservable and mapToList, and then calls an unclear method C with an ItemsToStateMapper. The remote stream goes through onApiErrorReturnObservable, and the two are joined with an equally unclear Observable.l and a LoadResultCombiner. The comments already say what these calls mean: re-emit on row changes, then combine while preferring local data. The names just don't say it.

There is also a real compile hazard. The scheduler sits in a local variable called `io`. Later lines in the same block spell out `io.reactivex.Observable`. In Java a variable in scope obscures a package of the same name, so those qualified names resolve against the local rather than the package. Renaming the variable to ioScheduler removes that clash.

I want the code to use the types these calls really stand for. That means SQLDelight's `Query<PurchasableProgressRewardEntity>`, `io.reactivex.Scheduler`, and the `RxQuery.toObservable` and `RxQuery.mapToList` helpers from the SQLDelight Rx extension. For the mapper I use plain `map`, and for the join I use `Observable.combineLatest` with the same three arguments. I could keep the QueryObservables utility and only rename its methods, but that leaves a project-local wrapper over library calls that exist already. Calling the library directly makes the threading and re-emission clear to any reader. The success branch should read the payload through `constants` rather than `value`. I still need to check that ConstantsState.Success exposes that field and that every other reader of it moves too. The same goes for any remaining users of QueryObservables and for the repository's `queries` and `schedulers` types.

Behaviour must not shift, so I'm keeping the order of the steps. The query runs on the io scheduler. It maps to a list, then goes through ItemsToStateMapper, then through LocalRewardsResultMapper. combineLatest takes the local-with-errors stream first and the error-wrapped remote stream second. The parsing comment still holds. A missing map or key gives null, and text that is not a number still throws NumberFormatException from parseLong, which this work does not touch. I'm also leaving the mix of checkNotNullExpressionValue and checkExpressionValueIsNotNull as it is.

A test should feed a loading constants state and expect a single InProgressResult. It should feed a success state with a numeric campaign id and a fake query, then check that a change to the local rows re-emits through the combined stream. It should also check that local data wins unless the local side has failed, in which case the remote result comes through. A success state with non-numeric attribute text should still surface the NumberFormatException rather than quietly falling back.